When a user shares a book from the reading screen to WeChat (friend or moments) or to Weibo, the app shows a loading dialog while it fetches the cover or thumbnail image. If that image fails to download, for example on a bad network or a broken URL, nothing happens afterwards. The loading dialog stays on screen indefinitely and the user gets no explanation. Every image-based share path should recover from a failed image load by closing the loading dialog and telling the user the share failed and that they can try again.

The share code in ReadHelpPresenter builds WeChat and Weibo messages inside anonymous image-load callbacks. Each callback overrides only the success method, which receives the bitmap, builds the request and sends it. Some paths also catch a JSONException and dismiss the dialog there. Before starting, each path shows a loading dialog on displayController.getBaseActivity(). The one WeChat path nests two loads, an outer image and then an inner one, so it has two callbacks.

Nothing is overridden for failure. When a load fails, the default failure handling probably does nothing, so neither the send nor the dismissal ever runs and the dialog is left open. That is the bug. The fix is to override onLoadFailed(Drawable errorDrawable) in every one of these callbacks. Each override calls dismissLoadingDialog() on the base activity and shows a toast with ToastUtil.showToast. Six callbacks in the WeChat and Weibo branches need this, plus the outer callback of the nested WeChat load, so seven in total. Drawable then needs importing. I still need to confirm that the callback type really declares onLoadFailed with that Drawable signature, since the @Override only compiles if it does.

I could move the dismiss-and-toast logic into a shared base callback class, or add a helper method. That would cut the repetition, but it means changing the type of every anonymous class. The failure body is only two lines, so I am writing it inline in each callback. That keeps each path matching the existing pattern, where the JSONException branches already call dismissLoadingDialog inline. The message reads "分享失败,请重试!" everywhere, so all share paths show the same text.

Some edge cases need care. In the nested WeChat load, a failure in either the outer or the inner load must be handled. The inner failure cannot depend on the outer one, because the inner load only starts after the outer one succeeds. In the Weibo paths the success callback fills in weiboMessage. On failure the message is simply not sent, which is correct. I should also make sure the failure callback runs on the main thread, since it touches the dialog and a toast. That is probably already the case for this loader, but I should check. A test should force each image load to fail and then assert two things: the loading dialog is dismissed, and the failure toast appears exactly once. It should also confirm that no share request is sent.